The order detail screen has two display bugs. The delivery date and the placed-on date appear in each other's fields. An order with an admin note never shows that note, because its section stays hidden. Both mislead delivery staff about when to deliver and what the admin asked for.

Separately, after searching the order list, a filtered row loses its Google reference address. Acting on that row can then go wrong.

The detail screen should show each date in its own field, and show the admin note only when one exists. Filtered rows should keep their address. Tests should cover this, and also check that the QR icon popup opens and closes.

In MainActivity's order-detail loading, the code formats two parsed dates with outputFormat. It puts outputFormat.format(date1) into inputDateStr and outputFormat.format(date) into outputDateStr. It then writes inputDateStr to delivery_date and outputDateStr to placedOn_date, so the two values land in the wrong views. The smallest fix is to swap the two setText targets. Renaming the intermediate strings would be tidier, but it touches more lines and gives no better behaviour, so I'll only swap them.

The admin note has a related mistake. When UO_admin_note is non-empty, the code makes admin_note itself visible and sets its text. The else branch hides admin_note_layout, the container. The label is made visible, but nothing ever makes the container visible, so the note probably never appears. I'll set admin_note_layout to VISIBLE in the non-empty branch so it matches the GONE branch. The condition calls equals("") before checking for null, which is an odd order, but I'm not changing that here.

In Order_history_list_Adapter, the filter builds each match as a new Model_Order_Data_Details. It copies fields one by one, and UA_google_ref_add is not among them. A searched row therefore has no Google reference address. I'll copy that field too. I'll also shorten the comment so it no longer describes the missing field. The comment's other warning stays true: edits made to a filtered copy are lost when the filter clears.

For MainActivityTest, I want a helper that opens the detail screen the way a list row does. It signs in, builds an intent carrying UO_id, status, payment_type and payment_status, and sets the activity up through the existing loaded() wait. Three tests follow from it.

The first pins the dates in "dd MMM yyyy". For order 101, delivery_date should read today and placedOn_date yesterday, matching what the test server probably returns. Computing them from LocalDate.now() keeps the test free of fixed dates.

The second checks the admin note in both directions. Order 101 shows the layout with "Admin Note : Ring the bell twice". Order 102 has no note, and its layout is GONE. That covers the branch that already worked and the one that didn't.

The third clicks qr_code_img. It checks that a PopupWindow is showing and that its image was created from no_item, then clicks close and checks the popup is dismissed. This doesn't fix anything, but it locks in popup behaviour that lives in the same activity.

On the adapter side, its tests should check that a correct-location action records "Market Yard Rd, Gultekdi, Pune" as UA_google_ref_add on the server. That should hold both for an unfiltered row and for a row found by searching "ravi". The searched case is the one that fails today.